ScreenContent still builds against the project's own wrapper types for the unit value, function interfaces, composer, modifier, colour and composable lambdas. Surrounding code has moved to the Kotlin standard types (kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3) and to the shared runtime, modifier and colour types. This class now mismatches its callers and the composables it forwards to, so it no longer fits together with them. It should accept and forward the same types as the rest of the code. The behaviour of both of its forms, the event header and the lazy list, must not change.

ScreenContent is a Function2 that backs two composable calls, chosen by $kind. Kind 0 forwards to EventCardUi.EventHeader, and kind 1 forwards to LazyListKt.lazyList. Its constructors take app-specific types: Modifier, ComposableLambda, ColorValue, ComposableLambda3, StringCallback, HorizontalArrangement, and app.functions.Function0, and the class implements app.functions.Function2. Its invoke casts its first argument to app.runtime.Composer and computes flags through ComposerUtils.updateChangedFlags. The related files are dropping those same wrappers in favour of kotlin.Unit, kotlin.jvm.functions.*, and the runtime types imported as N0.t_2 (the composer) and N0.b_2 (the flag helper), plus g1.v_2 for colour. Left alone, this class would take and cast types that its callers no longer produce.

My plan is to swap each type in place without touching the control flow. Function0 and Function2 become the Kotlin versions. ComposableLambda3 becomes Function3, and StringCallback becomes Function1. Composer becomes t_2, the composable lambda becomes V0.e_2, the colour becomes v_2, and ComposerUtils becomes b_2. Two names are unclear, and one also collides with a short name already imported: the modifier becomes Z0.r_2 and the horizontal arrangement becomes j0.b_2. I will write both of them fully qualified, because b_2 is already taken by the N0 import. The field declaration, both constructors and both casts inside invoke all have to agree, since the generic Object fields hold whatever the constructor stored.

The EventHeader call needs more than a rename. Once the field holds a plain Function3 and a Kotlin Function0, EventHeader's parameters probably still expect the older shapes for those two arguments. So I will pass them through y5.f_2.of and y5.a_2.of rather than cast them directly. Changing EventHeader's signature here would spread the change into EventCardUi and every caller of it, and that belongs elsewhere. I still need to check that those adapters exist with those signatures. I also need to check that they keep the original objects' behaviour, so a click on the header still runs the same callback. A blind cast would compile, but it would fail at runtime.

The lazy list branch just forwards the Function1 and the j0.b_2 arrangement to lazyList. I need to check that LazyListKt.lazyList now takes those types. If it doesn't, it has to change alongside this class. The AnyFunction import and the other app.* layout, lazy and scroll types stay as they are.

The flag handling must stay exactly as it is. Kind 0 forces bit 0 by computing updateChangedFlags($$changed | 1) and passes $$changed1 through untouched. Kind 1 does the same with its first word and also runs $$changed1 through updateChangedFlags. The ((Integer) obj2).getClass() null check stays. The field reuse also has to line up across both forms. $description holds the header text in kind 0 and the LazyState in kind 1, and $onAction holds Function0 in kind 0 and Function1 in kind 1. A mismatch between what a constructor stores and how invoke casts it only shows up as a ClassCastException at runtime.

A test should build each form through its constructor and check that $kind is 0 or 1. It should then invoke each one with a composer and an Integer and check that the right target is reached. For kind 0, it should check that the first flag word has bit 0 set and that the second arrives unchanged. For kind 1, it should check that both words went through updateChangedFlags. It should also check that the wrapped Function0 and Function3 handed to EventHeader, when called, reach the original lambdas.